The shared text helper in the androidx.activity package, along with its two static methods, has names that are unclear. Call sites like the filter badge in ApplyFilterClickListener are hard to read. The helper and its methods should have descriptive names across every caller, with no change to what the screens display.

Right now ApplyFilterClickListener builds the filter badge text with m_2.m(""). The result is appended to and turned into a string, so it is probably a StringBuilder factory seeded with a prefix. Elsewhere, m_2.q(context, resId, view) appears to set a view's text from a string resource. The names say nothing about what either method does, which makes every caller harder to follow. I could replace the calls with plain StringBuilder or string concatenation. Renaming the class and its methods in place keeps the work mechanical and leaves behaviour alone, and that matters because the helper is used widely.

Every caller has to move together, or the build breaks. That covers the imports in the adapters and fragments. It also covers the fully qualified androidx.activity references in ComplainAdapter, including the calls that set label text from resources, and the callers in other files. A successful compile is the main check. Beyond that, a test should confirm the badge still shows the selected-category count and that strings such as "₹ " plus the amount render exactly as before.